Several local variables across the refinery and rendition code carry misspelled names, such as "seperatorindx" in the video rendition parsing, along with others like "timeoreStr", "convteredFile" and "isEnsabledStr". They make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In the video case of `DamRenditionProcessor`, the code finds the first '|' in `extType` and keeps its index in `seperatorindx`. It then parses the substring after that index as comma-separated properties into `vidProps`. When there is no '|', indexOf returns -1, so the substring starts at 0 and the whole string is parsed. The only problem is the misspelled name. Renaming it to `separatorindx` is a purely local change and does not touch the parsing logic or the -1 edge case. I apply the same kind of rename to the other misspellings elsewhere, each one scoped to a local.

I do not touch string literals. The "convteredFile" text inside trace messages in `RefineryService` stays as it is, because changing log output is a separate decision. No public API or field names change, so no callers need updating. A test is hardly needed. Compiling, plus a quick check that 'keyframes|outputExtension=jpg' still yields outputExtension=jpg, should be enough.